The account-flow tests (register by phone and by e-mail, WeChat new-user binding, forgotten password) repeat the same Robolectric plumbing at every step. Each step polls for the next started activity and then fetches it. Each code send is clicked and then polled on the fake server. Each expected toast is waited for inline. This makes the journeys hard to read, and each test handles "a code was already sent to this address" in its own way. The tests should read as the user journey, step by step, and fail for the same reasons as now. The password-reset test should also confirm that both reset screens close.

Today several hand-offs between screens in these tests are written twice. There is a waitFor on shadowOf(x).peekNextStartedActivity() being non-null, then a separate shadowOf(x).getNextStartedActivity(). Sending a code means clicking the code button and then waiting on server.lastCode(address). In the forgotten-password test the member already has a code from newMember, so that test has to remember registerCode and wait until the server's last code differs from it. Expected toasts are waits on ShadowToast.getTextOfLatestToast() equalling a string. The same patterns appear in LoginTest and SettingsTest, so they belong in the shared Accounts base class, not in each test.

I want three small helpers there. next(activity) waits for a started intent and returns it. sendCode(activity, buttonId, address) clicks the button, waits until the server holds a code for that address that is new compared with before the click, and returns it. toast(text) waits for that toast. The "new compared with before" part matters for sendCode. Without it the reset test would pick up the registration code, and the e-mail code in SettingsTest could be stale too. Folding that comparison into the helper removes the one-off registerCode dance. A plain "non-null" check would not be enough for numbers that already have a code.

With next() waiting for the intent itself, the separate waitFor(PreferenceUtils::isLoggedIn) before reading the started activity becomes unnecessary in the registration flows. The started activity only appears once the server call finishes. The remaining assertions still check the server state: getmember after the profile step, and the WeChat login by openid after binding. I also drop a few checks that the later server-side checks already cover. The openid extra on the intent to RegisterCompleteActivity is covered because the WeChat login later finds the new member with that mobile. The txtSex text after the dialog is covered by the server's gender field. For the register test I also drop the empty-phone toast at the start. The journey is about the wrong code, the agreement and the user name. I reorder the getmember assertions to follow the profile order (name, avatar, sex, country), and I rewrite the comments to match.

For the reset test, SetFindPwdActivity finishing alone does not show the user returns to the login screen. FindPwdActivity should close as well, so I assert both set.isFinishing() and find.isFinishing(). If FindPwdActivity does not close on a successful reset today, that assertion fails, and the app code will need a look rather than the test being softened.

Edge cases: toast() must wait, not just read the latest toast. Several toasts come from async server replies. Where a toast is synchronous, such as "邮箱格式错误" or "请输入手机号码" on FindPwdActivity, plain ShadowToast reads stay. next() must consume the intent, as getNextStartedActivity does, so a later next() on the same activity sees the following start. The info screen relies on this twice, first for EditInfoActivity and then for MainActivity. The EditInfoActivity import just moves into sorted order.

The tests should pin down the following. A wrong code is refused with "验证码错误". A registered address gets "该账号已注册" and no code. The verified e-mail is carried to the next screen and registered. The profile's name, avatar upload path, gender and interest country reach the server. The WeChat binding links the new phone to the openid and keeps the WeChat nickname. After a reset, the new password logs in.